The single-bid openId apply listener is hard to read and maintain. Its fields carry names like this$0 and val$context. The inner response callback reaches them through long SingleBidOpenIdApplyListener.this.val$… chains. Its error parameters are named code and message2. Stray package-path comments sit above the overrides. The sibling listeners for the quick-get and bid-list flows are getting the same cleanup, and this class should match them. Names should say what each value is, and the code-versus-message order should be obvious at each call. The requests it sends and the callbacks it fires must not change.

Today SingleBidOpenIdApplyListener stores the owning DigitalIdentityReceiveHelper and seven captured values in fields named this$0 and val$context, val$szsfBid, val$faceImg, val$showProgress, val$callback, val$szsfLevel and val$szsfBidStatus. onSuccess gets enrollment ID-card data through CtidAuthService. It then posts bsn, randomNum, the device info, idcardAuthData and a one-entry bidList to the quick openid endpoint, with the face image in the second object. The anonymous DataCallback reads the captured callback, level and status through SingleBidOpenIdApplyListener.this.val$… expressions. onFailure hands off to this$0.handlerCommonResultError.

Nothing here is broken at runtime. The trouble is legibility. The names say nothing about intent, and the qualified access makes a one-line forward look complicated. The error-order handling is where this matters most. The inner onError gets its values as code and message2 and passes them to onDetailResult message first. onFailure receives code and message and passes message first to handlerCommonResultError. With names like these, a reader cannot tell whether a swap is deliberate or a bug.

I'll rename the fields to match the constructor parameters: helper, context, szsfBid, faceImg, showProgress, callback, szsfLevel, szsfBidStatus. This matches what the sibling QuickGetApplyListener and BidListOpenIdApplyListener are getting. The anonymous callback can then refer to callback, szsfLevel and szsfBidStatus by simple name. Nothing on DataCallback should shadow them, but that is worth confirming. An alternative would be to promote the anonymous class to a named callback, as the bid-list flow does with BidListOpenIdResponseCallback. That adds a file and an extra hop for no gain here, so the anonymous class stays.

The point to get right is the error parameters. I want the names to describe the values without moving any argument. In the inner onError the parameters become errorCode and errorMsg in their current positions. onDetailResult still receives (errorMsg, errorCode, bsn, ctid), so the first onError argument still lands second. In onFailure the first parameter becomes errorMsg and the second errorCode. The call becomes handlerCommonResultError(errorCode, errorMsg), which is positionally identical to today's handlerCommonResultError(message, code). So the names now claim BasicUniteApplyListener.onFailure delivers the message first and handlerCommonResultError takes the code first. I still need to check both declarations so the new names are true and not just a relabel. If they disagree, the names are what to fix, not the argument order. The leftover path comments above the two overrides go too.

Other code that touches these fields needs a look. The fields are public final, so any reference to val$… or this$0 from outside the class would stop compiling. I expect the constructor to be called positionally from DigitalIdentityReceiveHelper, and its signature keeps the same types and order, so callers should be fine. The null check on callback stays. A null callback still drops both outcomes silently, and that existing behaviour is noted in the comments rather than changed.

A test should pin the behaviour so it does not drift. Build the listener with a mock OpenIdCallback and known level and status. A successful response should produce onStatusResult with the response's openId and exactly the level and status given at construction. An error with a distinct code and message should produce onDetailResult with the message first, the code second, then bsn and ctid. onFailure should reach handlerCommonResultError with the two arguments in the same positions as before. A null callback should throw nothing on either path. Checking that bidList holds a single entry with the given szsfBid would be useful too.